Panels across the admin UI cast whatever comes back from the table panel's selected-row accessor to the row type by hand. These casts are now redundant noise and may draw compiler warnings. The panels should read selected rows through the typed list directly, with behaviour unchanged.

In this panel, the modify path takes the single selected row. The delete path loops over the selection to collect ids into puids, in selection order. Both do this by calling tablePanel.getSelectedRowObjects().get(...) and casting the result to SpecialCharClsfObject. Other panels do the same: MachSecurityPanel, RoleTablePanel, the user panel, and AppConfigDetailPanelActionListener. One user-panel loop already assigns getSelectedRowObjects() to a List<UserObject>, which suggests the accessor now returns an element type matching the table's row type. If so, every cast is redundant. I still need to confirm how this panel's tablePanel field is declared.

I'm dropping the casts, not wrapping them or adding helper methods. The compiler then checks the element type directly. Any table panel that is declared raw or with the wrong type argument will fail to compile instead of failing later at runtime. The result should be unchanged: the same object goes to SpecialCharacterDialog, and the ids are collected in the same order. A test should select one row and several rows and check that the right object and ids come through.